In the chat fragment, the vertical-centering gravity for the message and name views is set with the bare hex literal 0x10. Readers cannot tell what it means without looking it up. The layout should keep behaving exactly the same but state its intent readably.

In FragmentChat, I build a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I set its gravity to the raw value 0x10 and give it margins of 10 on the left and bottom. The same params object goes to both textView and textViewName. 0x10 is the value of Android's Gravity.CENTER_VERTICAL, so the behavior is right. The problem is readability: a magic number hides intent, and someone editing it could easily pick the wrong bit.

The fix is to use the named constant Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. I use Gravity and not some other constant because LayoutParams.gravity takes Gravity flags. The value is the same, so nothing about sizing, margins or rendering changes. There is little to test beyond making sure the chat views still center vertically as before. Other raw gravity literals elsewhere in the project probably deserve the same treatment, but I'd check them separately.